The sprite pool classes, ToolPool among them, name their local variables and method parameters with the m prefix (mTool, mBomb, mEnemy). In this codebase that prefix marks member fields, such as mTextureRegion and mParent. So a reader of recyclePoolItem or onAllocatePoolItem can easily take a local or a parameter for pool state. I want the naming fixed so that fields, parameters and locals can be told apart at a glance. Behaviour must stay exactly the same: the same recycling, allocation and modifier setup.

In ToolPool, obtainPoolItem keeps the sprite it gets from the superclass in a local called mTool, resets it and returns it. recyclePoolItem takes a parameter also called mTool. It hides the sprite, parks it at 0, 700 below the 480-high view, turns off updates and hands it back to the superclass. onAllocatePoolItem creates a final local mTool at 0, 480 with culling on. It registers the looping scale modifier that pulses between 1.0 and 1.04, attaches the sprite to mParent.mScene's first child and makes it visible. None of these are fields, yet they share the m prefix with the real fields mTextureRegion and mParent in the same methods. That is the whole problem: the prefix is misleading.

I'll use the convention the m prefix already implies. Plain lowercase goes on locals, so tool. A p prefix goes on parameters, so pTool in recyclePoolItem. The other option is to drop prefixes altogether, but that would break the m convention the fields already rely on. A parameter name like pTool also keeps the overriding signature in line with the p style. Renaming a parameter or a local cannot change callers, because Java binds arguments by position. The @Override signatures stay valid. I need to check that the new names don't shadow a field, and that nothing else in the class already uses tool or pTool.

The same pattern appears in BombPool and EnemySpritePool, and the sprite-creation helpers and the bomb-cleanup loop in the gametest activity have similar locals (mBomb, Enemyobject, sprite__). I'll rename those in the same pass so the convention is consistent everywhere. There is no logic to test here. The existing behaviour should be covered by checking that a recycled tool ends up invisible at 0, 700 with updates ignored, and that an obtained one has been reset. Compiling the project is the main check.